In smart practice, when a user commits a session and opens the review of a wrong answer from the result screen, the review should show the answer they actually gave, fetched back from the server. Today that is not dependable, and our end-to-end test cannot catch it. The test answers only the first question, which is correct, so there is never a wrong answer to review. I want the test to leave one question wrong, open its review, and confirm the user's own choice appears. I also want the result and review screens drawn as on a real device, so layout problems can be seen too.

The smart exercise test opens practice from the home screen and answers option A of question 1, which is right. It waits for the pager to reach item 1, commits, and checks that the result screen reads "答对 1 题 / 共 1 题". It then follows the SH15 ad banner to the ad page and checks the WebView's last loaded URL. Nothing answers a second question, so the session never has a wrong answer, and the path that opens the error analysis and loads the user's answers back is never run.

That path is where the suspected fault is. When the fragment starts a session it calls TimeSync.setScreenSize with the user id cast to int and the race id. The first argument should be the course id from the user state. I think that mismatch probably stores or looks up answer data under the wrong key, so the review gets back nothing, or the wrong thing, for "我的答案". I'll switch that call to getCourseId(). I still need to check how TimeSync uses the value before I am sure it is the whole cause, and the new test should show that.

In the test, after question 1 I can't just wait for the pager index. A single-choice pick moves the pager on, but question 2's options may not be laid out yet when the index changes. So the wait also requires the question text "下列项目中属于流动资产的是" to be on screen. Then I answer option index 2, which is C and wrong, and wait for item 2 before committing. The result screen must now read "答对 1 题 / 共 2 题". I keep the existing ad-banner checks as they are and do the review after them, going back to the result screen and clicking rl_errow_analysis. I build the next started activity as a SmartExerciseActivity. I wait until the analysis text "应收账款一般在一年内收回，属于流动资产。" appears, which tells me the server data has arrived.

For the assertion, I look for the label "我的答案" in the collected texts and require that the next text is "C". I put the whole list in the failure message. If the label is missing, or the layout order changes, the failure will then show what was on screen instead of just pointing at a bad index. Reading the value through the label is less brittle than checking a view id for the answer field, and it matches what the user sees.

To draw the screens as on a device, I run the class in Robolectric's native graphics mode and save the result screen and the review screen with the project's screen-capture helper. That needs the GraphicsMode annotation, the helper import and a List import. The test should pin down three things. The commit counts two answered questions with one right. The review opens for the wrong one. The user's answer shown there is C.